The auth callback classes that implement ol use opaque field and parameter names such as zzbYJ, zzbYK, zzbYx and zzbYy. A reader cannot tell which field is the parent step, which is the listener that receives the result, and which callback errors go to. I want these callbacks to read clearly, with names that show each field's role, so the flow can be followed and maintained. Behaviour must stay exactly as it is.

Today lg keeps two fields. zzbYK is the lf step that created it. zzbYJ is the ol that zzgs forwards errors to. onSuccess reads lf's zzbYx to report status 17012 when zzFo() is true. Otherwise it builds a pi with type "Bearer" and calls kr.access$2800 with lf's zzbYy. The constructor parameters are named callback and childCallback, which does not match what they hold: the first is the parent step, and the second only ever receives errors. I plan to rename them to parent and errorCallback. I will also refer to lf's fields as callback and authClient, and rename zzgs's parameter to message. The comment about where errors go needs updating to use the new names.

This only works if the same vocabulary is used everywhere. The lf, li, lm and kr fields that lg and its siblings read have to be renamed at the same time, or the code will not compile. That covers authClient, callback, providerId and kr's client. Sibling callbacks like lj, ln, lo, lp and lh follow the same pattern, so they get the same names. Any other code that reads the old kr or lf field names probably needs a check too.

Renaming is the right scope because the call order, the 17012 short-circuit and the arguments passed to access$2800 must not change. Existing tests should pass unchanged. A useful test pins down two things: a zzFo() reply reports 17012 to the parent's callback, and zzgs forwards the message to errorCallback rather than the parent's callback.